Qualifier references are inconsistent across the app. Call sites name the same local-data binding through several different holders and names, such as StorageQualifiers.localDataQualifier, Qualifiers.prefs, Qualifiers.appQualifier and LOCAL_DATA_QUALIFIER. One consistent, discoverable way to refer to the qualifiers is needed, so lookups match what the DI modules register.

In MainActivity, the appPreferences lazy resolves AppPreferences with StorageQualifiers.localDataQualifier, imported from app.storage. Other call sites reach for the same binding under other names, like Qualifiers.prefs, Qualifiers.appPreferences and Qualifiers.LOCAL_DATA_QUALIFIER. Meanwhile the definitions file declares localDataQualifier and its siblings as loose top-level vals. With this scatter it is easy to request a qualifier that no module registers. I am grouping the named qualifiers into one Qualifiers object, with @JvmField on each so each is exposed as a plain static field. I am not keeping the separate StorageQualifiers holder.

Here the change is small. I drop the app.storage.StorageQualifiers import and pass Qualifiers.localDataQualifier. I still need to confirm that Qualifiers resolves in MainActivity's package without a new import, and that every other StorageQualifiers user moves over as well. A test should pin down that AppPreferences resolves from this activity's scope under local_data_qualifier.